Every screen that shows a banner ad repeats the same resume, pause and destroy overrides to keep the ad in step with the screen. This includes the how-to-play activity, the handicaps activity and two fragments. The boilerplate should go away so new ad screens can't forget it, while ads still pause, resume and get cleaned up correctly.

Today HowToPlayActivity loads the banner in onCreate. It then overrides onResume to call adView.resume(), onPause to call adView.pause() before super, and onDestroy to call adView.destroy(). HandicapsActivity has identical code. TicketWinningsFragment and TicketPickerFragment do the same, but destroy in onDestroyView. I want one helper in AdUtils that registers a LifecycleEventObserver on a LifecycleOwner and maps ON_RESUME, ON_PAUSE and ON_DESTROY to the matching AdView calls. Each screen then makes one call right after loadAd.

For activities the owner is the activity itself. For fragments it has to be getViewLifecycleOwner(), not the fragment. The ad belongs to the view, and the view lifecycle's ON_DESTROY matches the old onDestroyView timing. Using the fragment would destroy the ad too late and would stack observers across view recreations. A test should check that pause, resume and destroy each fire once per transition and that destroy happens when the view is torn down.